In the user-info editing screen, the grade and province picker popups get their background from a bare colour value of 0. It works, but a reader has to stop and remember that 0 means fully transparent. The request is to express that transparent background in a self-explanatory way, with no change to how the popups look or how they close on outside touches.

Both gradePopup and provincePopup are given a ColorDrawable built from the literal 0. A PopupWindow needs some background drawable for setOutsideTouchable(true) to dismiss it on outside taps, and 0 is simply ARGB all-zero, which is transparent. The comment above the grade popup already explains this, but the bare number hides the intent. Android's Color.TRANSPARENT has the same value, 0, so switching both call sites to it is a pure readability change. I'm keeping the ColorDrawable rather than passing null or some other drawable, because dropping the background would change how outside touches behave.

The file needs an import for android.graphics.Color. The comment about colour 0 still holds, since TRANSPARENT is 0. There are no edge cases because the value is identical. I should still search the file for other new ColorDrawable(0) uses so they all read the same. Behaviour doesn't change, so no new test is needed. A quick manual check that both popups still look transparent and still close on an outside tap and on Back is enough.